When the voice plan screen opens and the server answers its startup requests with a success code but no data (for example just {"code":0}), the anchor list should simply stay empty. Today that empty answer probably isn't handled gracefully. A bare success reply is a legitimate server response, so the screen must stay usable, show no anchors, and not fail.

VoicePlanActivity fires its API requests on startup and fills anchorAdapter from the result. My guess is the response handling assumes a data payload is always present when the code signals success, so a reply carrying only "code" reaches a null payload and either throws or pushes bad state into the adapter. I want the handler to treat a missing payload as an empty result rather than special-casing it at every call site. That keeps the adapter at zero items and lets the rest of the screen carry on. I still need to check every callback that reads the payload, not just the anchor one, because both startup requests receive the same bare reply.

The test should run this end to end, not feed a parsed object directly. I point the API host stored in PreferenceStore under AnalyticsReporter.KEY_API_HOST at a MockWebServer and queue two {"code":0} bodies, one for each request the page makes. Then I build the activity and alternate idling the main looper with short sleeps so the network callbacks land. Finally I assert that the server saw exactly 2 requests, so both paths really ran, and that anchorAdapter.getItemCount() is 0. I shut the server down at the end.